The two-view binding class in androidx.appcompat.app is named e_2, which says nothing about what it holds. Adapters such as MultiTypeAdapter read its `o` and `n` fields blind. It should carry a descriptive name everywhere it is used, so readers can tell what they are looking at.

In MultiTypeAdapter, the type-0 branch casts the holder to TransnationalConditionViewHolder and takes its binding as an `e_2`. It then treats field `o` as the description TextView and field `n` as an AppCompatCheckBox. The class name hides that this object just holds two views. Its other uses are unrelated to views: LoaderManagerImpl builds one from a view-model store and calls `j`, and DecoderAdapter builds one around a stream decoder. I'm renaming the class to TwoViewBinding. That fits the binding role most call sites use it for, though it fits those other uses less well.

The rename only works if every reference moves at once. That means the import here and the local variable type. It also reaches every file that names the class: the adapters, PropertyBuilder, LoaderManagerImpl, FilterFormBinding (including its comment), the four intermediate-prices activities, and IntermediatePricesBinding. That last one calls a static factory, which I'm also renaming to bindAppBar. I'll keep the field names `o` and `n` for now so behaviour stays the same. No new test is needed: the project compiling, and the existing screens still binding the checkbox and description, is the check.